The board shake effect leaves the board in the wrong place. Each time the shake-off animation plays, the board ends up shifted sideways from where it started. Repeated shakes add up, so the board drifts further off position over a game. The shake should still look the same, with left-right swings that shrink in size and the same overall length, but it should always return the board exactly to its starting horizontal position.

The shake in `BaseEffect` is a `SequenceEntityModifier` made of seven relative `MoveByXModifier` steps, each a multiple of `mShakeOffDistance`. Taking the index 2 step as 1.8, which the comment's amplitude list suggests, the multiples are +1, −2, +1.8, −1.6, +1.4, −1.2 and then +1. They add up to +0.4, so every run leaves the entity 0.4 × the shake distance to the right. The moves are relative, so the error builds up with each shake. I could reset the x position in a finish listener, or store the original x and use absolute moves. But the cause is simply that the last step is sized wrongly, so I'd rather fix the numbers than add bookkeeping.

The last step only needs to undo the −0.6 offset left after the −1.2 swing that comes before it, and it runs at half the duration of the middle swings. Scaling it to 0.6 makes the sequence sum to zero and keeps the shrinking shape, half of the previous swing in half the time. The timing does not change: 0.03 + 5 × 0.06 + 0.03 = 0.36 s. I'll update the comment so it states the zero-sum rule, because that is what keeps the board in place. I should still check the index 2 value and any other effect subclasses that build their own move sequences. A test should check that the signed multiples sum to zero, and that running the modifier several times leaves the entity's x unchanged.